The news detail screen no longer builds against the shared news code. The view contract it implements has renamed callbacks, and several now pass nullable values. The list adapter base class and the state-layout helper have also changed shape. The screen has to satisfy the current contract again without changing what users see. The first story still opens expanded. The paged list still loads. Favourites still toast and refresh in place. Single-detail mode still shows its error state. When a callback delivers nothing, the screen should ignore it rather than crash. The analysis detail screen is being moved onto the same contract.

Today `NewsDetailActivity` implements `NewsDetailView` through `addNewsBean`, `showNewsList` with a non-null list, `onHistoryReturned`, `showEmptyState` and `onFavoriteChanged`. It reaches the state layout through `StateLayout.wrapView` and reads the F10 params flag through `isOneDetail()`. The contract now names these `appendNews`, `showKlineData`, `showLoadError` and `onCollectStateChanged`, and the list, the appended bean and the collect `newsId` can arrive as null. The wrapper is reached through `StateLayout.StateLayoutFactory`, which the analysis screen uses too. `isOneDetail` is read as a property. So this is mostly renaming and retyping. Keeping the old names beside the new ones is not an option, because the overrides have to match the interface exactly.

For the nullable arguments I return early rather than assert with `!!`. A null list in `showNewsList` returns before anything else. The adapter is not cleared, the first item is not expanded and `currentNews` stays as it is. That seems right: a missing payload should not wipe a page already on screen. `appendNews` adds only a non-null bean. The cache-hit branch in the content-loading code calls `appendNews(it)` now, in place of `addNewsBean`. In `onCollectStateChanged` the body stays the same, with a null-capable `newsId`. I still need to check that its comparison against the current news id and the search through the list behave when the id is null; probably it just fails to match and nothing refreshes. `showKlineData` stays empty. `showLoadError` keeps ignoring its flag and switches state 1 only in `oneDetailMode`.

`NewsItemRvAdapter` now extends `BindingAdapter` typed with its binding, so the activity's use of `setItems` and `addItem` should still fit. I am also dropping the `private` on `adapter`. I believe something outside the activity now reaches it, possibly the `Runnable` helper posted on the recycler view or the F10 callback path. I still need to confirm which caller that is, and keep the visibility no wider than it requires. The other screens and adapters moving to the new base class are part of the same migration and must compile together.

Tests should check the following. A null list leaves the adapter items and `currentNews` unchanged. A non-empty list marks its first item expanded. `currentNews` is replaced only when it is unset or has the same `newsId`. A null `appendNews` adds nothing. `showLoadError` switches the wrapped state only in single-detail mode, whatever flag it is given. A collect change still sends the "Collect" payload.